MediaAdapter, and several other views and adapters, pick colours and drawables with bare integer literals such as 2131100530 or 2131231018 instead of named resource references. Nobody can tell from the code which colour or icon a row uses. The build tools cannot check these values. And if resources are added or removed, the IDs can silently point at the wrong resource or at nothing. Every such literal should refer to its resource by name, so the code is readable and stays correct across rebuilds. What users see on screen should not change.

In onBindViewHolder, MediaAdapter colours the date header and the load-more footer with getColor(2131100530). It tints the document title span with 2131099699. It loads the preview thumbnail from 2131231018 and the action button from 2131231020 or 2131231139, depending on whether fileCache.downloadExists reports the file as already downloaded. On the last page it greys out the footer label with 2131100462. Each of these is a generated resource ID written as a plain number.

The problem is that aapt assigns these IDs when it builds the app. They are not stable values. Adding, renaming or removing a colour or drawable can shift them, and a stale literal then resolves to a different resource or throws Resources.NotFoundException. Lint and the compiler cannot flag this, because to them the value is only an int. A reader also has no way to tell which two values are the same colour or what an icon is meant to be.

The fix is to replace each literal with the matching R reference and import com.valtevel.woworker.R, because this package lives outside the app package. For the mapping I need the current build's R: 2131100530 is R.color.category_counter_selected, 2131099699 is R.color.comment_entry_stroke, 2131100462 is R.color.switch_disabled, and the three drawables are ic_document_preview, ic_document_open and ic_document_download. I considered pulling the numbers into named int constants in a helper class. That would improve readability but keep the fragility. Looking resources up by name through getIdentifier at runtime would survive renumbering, but it loses compile-time checking and costs a lookup on every bind. Direct R references avoid both problems.

I'm keeping the scope narrow. The deprecated Resources.getColor(int) calls stay as they are rather than moving to ContextCompat, and the StringDecoder label lookups, the click wiring and the colour filters are left alone. The only risk is a wrong mapping. One literal mistyped into a similar-looking colour would change the UI quietly, so I check every substitution against the generated R. This matters most for 2131100530, which recurs across many call sites.

The same pattern appears in ProcessViewHolder, LabelBanner, TicketTypeView and AddNotesActivity, including a menu inflate and an AppUtils.colorToHex call. These get the same treatment with the same names, so a given colour ID maps to the same name everywhere. Other files probably contain more such literals and still need a look. Searching the source tree for 2131 followed by further digits should find them.

For verification, behaviour should not change at all. A test that binds each MediaAdapter view type should check a few things. The header and footer backgrounds should equal the resolved category_counter_selected colour. The action button should load ic_document_open when the download exists and ic_document_download otherwise. The footer label should use switch_disabled once the last page is reached. A screenshot comparison before and after this change would also catch any mapping slip.